The download tests invent their own file routes on the stub server, serving strings like "photo-bytes", "a" and "b", and only check that a saved file is non-empty. They never touch the photos and video the stub file host already holds for the seeded family album. So they can pass while the app saves the wrong or truncated content. The tests should download those seeded album files and check the saved bytes exactly. The retry case should model a photo that really reaches the file host by upload, not a route that a flag switches on.

Today each test in this class registers a handler with server.on for a made-up path under /Files/Album, and the handler returns a short string. aSavedPhotoIsListedAsDone downloads p1.jpg and checks that the saved file is in the 在成长 folder and has a length above zero. aBatchDownloadKeepsServerNamesAndSkipsSavedFiles serves a.jpg and b.mp4, creates an empty b.mp4 beforehand, and polls until a.jpg has some length. aFailedDownloadIsRetriedByATapAndRemovedByALongPress answers 404 through ApiServer.Refused until a boolean array is flipped, then expects the retry to succeed.

The trouble is that none of this is the file host the app really talks to. The stub API server already seeds album files under stubs/api-server/apiserver/files, for example the mother's album 宝贝成长 at /ChildPlat/HomeAlbum. A length check also proves little: a partly written file or an error body would pass it. I want to point the downloads at the seeded paths under /Files and compare the saved file with the seeded file on disk using assertArrayEquals. A small helper that reads a seeded path relative to that files directory keeps the tests short, and a constant for the st01-park1.png path avoids repeating it.

For the batch test I use st01-park2.png and st01-trip.mp4 from the same album. I pre-create an empty st01-trip.mp4 in the folder, as the old test did with b.mp4, so only the photo is queued. The count should still rise by exactly one, and the queued name should be the server's name, st01-park2.png. Instead of polling on file length, which could stop early on a partial write, I wait until the download state is HttpHandler.State.SUCCESS and then compare the bytes. I also assert that st01-trip.mp4 still has length 0, which pins down that the skipped file was left alone and not overwritten.

The retry test is the hard one. A flag inside a handler only imitates a file that appears later. A better model is a path the host does not hold, st01-later.jpg, which gets 404 until the app uploads it. The app already uploads in one piece for head photos and chat voice: FileUploadMethod.UploadFile builds the upload URL, and xUtilsUpload sends an UploadFileModel with a RequestCallBack. I sign in first with AppServer.signIn, since the upload probably needs a session. UploadFileModel appears to be a File, so I can write "photo-bytes" into a cache file through toPath and pass it along. The offset argument of 0 should mean a single piece, but I still need to confirm what UploadFile expects there.

The callback runs asynchronously, so I collect the result in a list and use Jobs.runUntil until it is non-empty. I record failures too, so a broken upload does not hang the wait until timeout. The download check that follows then shows whether the upload really landed. After the tap, the saved file must hold exactly "photo-bytes", so a successful state cannot hide wrong content.

Because the stub routes go away, the ApiServer.Refused usage and the boolean array leave this test. Whether any of the ApiServer import is still needed in this class needs a look. The new imports cover assertArrayEquals, UploadFileModel, HttpException, ResponseInfo, RequestCallBack, FileUploadMethod and xUtilsUpload. The rest of each test, the list rows, the 重试 label and the long-press removal, stays as it is.